The category list request fails silently. When the server reply is not valid JSON, or the network request errors, the failure is only logged and no failure event is posted, so screens waiting on it never learn it failed. Both cases should report a failure with a generic message.

Today the category request's response handler parses the reply inside a try block. On a JSONException it only logs the message and the raw response, and the Volley error listener is a one-line lambda that only logs error.getMessage(). In either case no event goes out on EventBus. Subscribers waiting for E_CategoryList_Failed therefore never hear back and probably keep a spinner or empty state up forever. The fix is to post E_CategoryList_Failed carrying Api__General.ERROR_MESSAGE in both places. Where the server does send a message, that path stays as it is.

The same gap exists in the product, video, contact, news and events requests. I am fixing them the same way so the whole API layer behaves consistently. The error lambda has to become a block so it can both log and post. A test should feed malformed JSON and a network error and assert that exactly one failure event arrives with the generic message.